The text-drawing calls across the screens, including the enchant screen, pass bare numbers like 1, 4 and 8 as the anchor argument. A reader has to remember which number means centred, left-aligned or right-aligned, and that makes layout code such as the "From:" / value rows or the quantity spinner hard to follow and easy to get wrong when edited. I want every text draw to state its alignment by name, using the standard names from the graphics API, while what appears on screen stays exactly the same.

Right now EnchantScreen's paint code hands integer anchors to the font helpers. The quantity text "quantity/maxQuantity" is drawn at x 151 with 1. The "*" and "#" hints use 4. The skill value uses 8, and its return value feeds the width sum skillWidth. "NO SKILL" at 88 uses 1. The recipe rows drawn through drawRow, the "STUFF" label and the have/amount counter use 4 or 8. The same pattern runs through MailScreen, MessageScreen, QuestScreen, BuffScreen and more. The numbers are the MIDP anchor values: Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So the code is correct, just unreadable. MessageScreen even has a comment that spells out "right anchor 8" and "left anchor 4" to explain itself.

The fix is to swap each literal for the named constant with the same value: 1 becomes Graphics.HCENTER, 4 becomes Graphics.LEFT, 8 becomes Graphics.RIGHT. Since the values are identical, the compiled behaviour does not change. Every x position stays put, and so do the centring of "NO SKILL"/"NO MAIL" and the width returned into skillWidth. I could add project-local constants or a small enum in Fonts. But the font methods already mirror the lcdui anchor convention, and the surrounding code already works with a Graphics object. Reusing its constants avoids a second vocabulary that could drift from the real values. The Graphics import is probably already there in each screen because paint takes a Graphics, but I need to check every file I touch.

I'll keep the scope tight. The drawImage calls with anchor 0 stay as they are, because this pass is about text alignment and 0 has no single named constant. Draw.drawArrow and Draw.drawSprite keep their own numeric arguments, which are direction or frame parameters, not anchors. I also won't touch any coordinate arithmetic, such as the "*" position that measures with Fonts.yellowFont while drawing with orangeFont. That is a separate question from naming anchors, and folding it in here would make this purely mechanical change no longer behaviour-neutral. In QuestScreen, the empty-list label computes a centred x by hand and then draws left-anchored, so it correctly gets Graphics.LEFT, not HCENTER.

Other files need the same treatment so the convention is uniform. I'll grep for drawString, drawRow, drawWrapped and drawClipped calls whose last argument is a bare 1, 4 or 8, and check each one. Any other literal, such as a combined value with a vertical bit, needs a careful look rather than a blind swap. The MessageScreen comment should be reworded to describe the alignment in words, without the numbers.

For testing, the important thing to pin down is that nothing moves. A rendering comparison of each touched screen before and after would be ideal. At minimum, a check that Graphics.HCENTER, LEFT and RIGHT equal 1, 4 and 8 documents the assumption. Text measured through drawString's return value, like skillWidth, should give the same widths.